The shared MicroBlogHeader title-bar component is getting a new API, and the registration screen still drives it through the old one. It selects its layout with a bare integer header type (3) and uses setter names that are going away. The screen must be moved to the new calls so it keeps compiling and keeps its current look and behaviour. That means a "Register" title, a left Cancel button with the back-style background that closes the screen, and a right "Next step" button with the standard title-button background that starts the registration flow. This should match the other activities being migrated at the same time.

In WBlogRegister's setup, the header is configured with setHeaderType(3) and setTitleText. The left and right buttons get their text through setLeftButtonText and setRightButtonText, their backgrounds through setLeftButtonImageBackgroundResource and setRightButtonImageBackgroundResource, and their listeners through the matching OnClickListener setters. The header component is being reworked, so these calls need to move to its new surface. Type 3 means buttons on both sides. The direct replacement is setLayoutType with PositionType.BOTH and ButtonType.BUTTON for both sides. The other setters map one to one: setTitle, setLeftText and setRightText, setLeftIconRes and setRightIconRes, and setLeftClickListener and setRightClickListener.

The new text setters take a string, so I'll use getString for the Cancel and Next-step labels instead of getResources().getText. setTitle still takes the CharSequence from getText, as the new-user guide does. I'm not adding a compatibility shim that maps the old integer types onto the new enums. The sibling activities (new-user guide, avatar editor, change portrait, zoom view) are all being moved directly, and the explicit enum says more than a magic number. The listeners stay exactly as they are. Left still finishes the activity, and right still hides the soft keyboard before continuing. While I'm here, the Intent that launches MicroBlogValidation further down also gets renamed to validationIntent. That is a pure rename: the bundle with "str_url" and the startActivity call are unchanged. It probably avoids confusion with another intent variable nearby, which I should double-check.

Nothing else in this file depends on the header. To verify, I'd open the register screen and check three things. The title reads "Register". Both buttons are visible with the right labels and backgrounds. Cancel closes the screen, and Next step hides the keyboard and proceeds. The validation screen should still receive str_url.